The installations service fakes success today. With no installations server to reach, it still mints a random installation token valid for a week and reports it as registered, so messaging is told about an installation id that no server knows. Registration and token requests should instead fail the same way they would with the server unreachable.

Right now registerInstallation and fetchAuthToken each build a fresh InstallationEntry with status 4, the same id, a random UUID as the token, and an expiry of tokenChecker.now() plus a week. Callers take that as a real server answer. The refresh path stores it, sets cachedId and lastResult, and tells FirebaseMessaging about the new id. That is false: nothing was registered. The cleanest fix is for both methods to throw FirebaseInstallationsException. That is what the callers already have to handle when the network is down, so whatever error handling they have takes over. I don't want a special status or null return that they would have to learn about. The UUID import and the week-long TOKEN_LIFETIME_MS constant then become unused and should go, and the class comment should describe the failure behaviour.

The test needs rewriting. After a refresh, lastError should hold a FirebaseInstallationsException, lastResult and cachedId should stay null, and messaging.k should remain false. The edge case is an already-registered entry whose token has expired. Its token request should fail the same way, and the stored entry should keep its old auth token rather than being overwritten.